Our data-binding classes cannot be given their view model through the generic variable-id route. Binding by id, as adapters and generic hosts do, silently does nothing, so those screens never get their data. This binding should also use the same view-model setter name as the others.

Today this binding exposes its setter as setViewmodel, with a lowercase "m". It stores the view model in mViewModel and marks the 0x10 flag so that all three LiveData reads run again. That name does not match the setViewModel the other bindings use. Also, nothing overrides setVariable, so a caller that binds by variable id gets no view model applied. I'll rename the method to setViewModel, which keeps the @Override and the body as they are. Then I'll add a setVariable override that casts to SettingsViewModel when the id is 22 and returns false for any other id. That is the same shape I'm giving the sibling bindings.

The catch is the id itself. Most siblings use 21, and ShadeItemBinding uses 19. I still need to check that 22 really is the viewModel id in the BR table for this layout. I also need to search for callers of the old setViewmodel name, since they will break. A test should check that setVariable(22, vm) returns true and sets mViewModel, and that an unknown id returns false.